Tapping the photo button on the MV screen does nothing when the stream is H.264. Frames of type 0 are decoded straight into the GL view, but the photo path only handles types 1 and 2. It still reports success while writing no file. Users watching an H.264 feed should get a photo from what the view shows, the same way as for the other GL-rendered stream type.

At present `onAppTakerPhoto` checks the permission and then the connection, play state, last frame and file name. After that it branches on `mPro.lastFrame.FrameType`. Type 2 goes through `mPlyView.lxSnapshot(0, 0, 1920, 1080, fn)`. Type 1 decodes `FrameBuf` with BitmapFactory and saves the bitmap. Any other type falls through, writes nothing, and still returns 0. H.264 frames are type 0, and their raw buffer isn't something BitmapFactory can decode. They are only ever rendered into the GL view, so the picture exists in the view and nowhere else. The right source for them is the same `lxSnapshot` call that type 2 uses, at the same fixed 1920x1080.

I'll add type 0 to the first condition rather than writing a separate branch, since the handling is identical. I'll also update the Javadoc so it says that only types other than 0, 1 and 2 write nothing, and reword the inline comment to match. The test should feed a JPEG frame, then set the frame type to 0 and press the photo button. It should assert that a spy on `lxGlView.lxSnapshot` received a path ending in ".jpg". That spy probably needs to be added to the existing GL shadow, with the test configured to use it.